ComposeUtils no longer builds against the rest of the project. Several helpers refer to types, constants and fields under names or shapes that do not match their declarations. This affects the state-holder factory, the node-layer drawing routine, the ancestor walk, the job launched for the server latency test, and the pointer velocity tracker. Because the class is shared by many screens and gesture paths, nothing that depends on it compiles. The goal is for every reference to line up with what the project declares, with behaviour unchanged: the same defaults, the same job arguments, and the same sample resets.

ComposeUtils is a grab-bag of static helpers, and its references have drifted from the declarations they point at. createStateHolder passes SinkReceiver.DEFAULT_KEY to MutableValueHolder. drawNodeLayer treats its "unset" sentinel as a SinkReceiver, and types blendMode and filterQuality as DecorationStyle and ShadowStyle with DEFAULT fallbacks. It also falls back to a loose Defaults.NONE for colorFilter even though that field is a DrawStyleSpec. Everything in the method downstream assumes these are paint attributes, so the mismatched types are what break it, not the logic.

My fix is to adjust each reference to match its declaration and leave the control flow alone. I think the real types are ForegroundStyle for the sentinel, with UNSPECIFIED as its value, which fits since brush is already a ForegroundStyle. blendMode should be TextDecorationSpec with NONE as the fallback, filterQuality should be ShadowSpec with NONE, and colorFilter's fallback should be DrawStyleSpec.FILL. The null checks stay exactly where they are, so a RenderAttributes with missing fields still gets a neutral value before the draw. The field names blendMode and filterQuality no longer describe their types well. Renaming them is tempting, but I'll keep the names so the edit stays a pure type correction. The constant in createStateHolder becomes SinkReceiver.DEFAULT.

In the ancestor walk, requireLayoutNode returns a type whose name, d81, is unclear. I'll declare layoutNode with that type rather than LayoutTreeNode, since the loop only needs it to be non-null and to expose the chain it inspects. This is also how the sibling focus-search code handles the same situation: it now goes through CollectionsExt helpers instead of dedicated node utilities. The latency-test launcher keeps its eleven constructor arguments in the same order. It switches to SessionUpdateJob, which probably has that exact signature. I still need to check that this job actually runs the latency test and reports through latencyResult and latencyFailed before I trust the swap.

trackPointerVelocity is the most involved change. Today it takes a PointerTracker and casts its velocityState, then casts the x and y samples to AxisSamples. The state type already exposes typed VelocityTracker fields, so I'll take a VelocityState directly and drop the casts. The per-axis index field is called sampleIndex, and clearing the sample buffer becomes Arrays.fill with null instead of a custom helper. That needs a java.util.Arrays import if the file lacks one. Changing the signature means every caller that passes a PointerTracker has to pass its velocity state instead. I still need to find and update those callers.

There are two reset paths in trackPointerVelocity. The first runs when a press starts. The second runs on an up change whose uptime is more than 40 ms after lastEventTime. Both must still clear both axes, zero sampleIndex and zero lastEventTime. lastEventTime must still be updated after the gap check, because that check reads the previous event time. Historical points must still be added before the current one so the samples stay in time order.

A test should pin down a few things. First, a down change empties both sample arrays and resets both indices. Second, an up change arriving exactly 40 ms after the last event keeps its samples, because the comparison is strictly greater than, while one at 41 ms clears them. Third, when the blend mode, filter quality or color filter attributes are null, drawNodeLayer falls back to TextDecorationSpec.NONE, ShadowSpec.NONE and DrawStyleSpec.FILL respectively. A light check that the latency action still launches a job with the same arguments would also help.